On the logistics info screen, when a network request fails, the error callback does nothing. The progress dialog stays on screen and the user gets no explanation. Failures should close the dialog and show the server's error message, so the screen doesn't look frozen.

Both request callbacks in this activity have empty `error(int code, String message)` bodies. Any progress dialog opened before the call is only dismissed on success. On failure it stays up indefinitely and the message is dropped. The fix is to call `dismissProgressDialog()` first in each error handler, then surface `message` via `DMToast.getInstance().showToast(-100861101, message)`. That is the same toast helper and id used elsewhere, probably for consistency. The second request runs with an `isInit` flag. During the initial load I skip the toast so opening the screen isn't noisy, but I still dismiss the dialog. I should check that dismissing is harmless when no dialog is showing.

While here, the comment on the `dateOutin` parsing is wrong. If parsing fails, `deFormat` returns the epoch, so the field shows 1970-01-01 rather than staying unchanged. I'll correct the comment to say that.

Tests should cover three things: a failed request closes the dialog and shows the message, and a failure with `isInit` true shows no toast.